The view-model tests that run against the fake backend each build their own repositories by hand. PayBrasaVioViewModelTest, WhoToPayViewModelTest, MidaZoDetailsViewModelTest, the yards redeem test and others repeat the same long wiring for the facility and BrasaVio wallet repositories. They also repeat the base-URL system property, sign-in, backend shutdown and kit cleanup. Any change to a repository constructor means editing every one of these tests. Setup and teardown should be short and uniform, with that wiring owned in one place by the shared test kit, so the tests stay readable and cheap to maintain.

Today setUp in PayBrasaVioViewModelTest does much more than set up the view model. It sets the "evsara.baseUrl" system property from backend.baseUrl, creates a network with kit.network(), and calls kit.signIn(network). It then builds a FacilityRepositoryImplementation from the weather API, a FacilityResource, the facility DAO, caches, a null-returning FacilityConfigProvider proxy, JSON and dispatchers. After that it builds a BrasaVioRepositoryImplementation from an API adapter, three DAO-backed Impl repositories, three resources, a reload order holder wrapping PaymentProcessorDataProvider, another null proxy, dates and dispatchers. tearDown clears the property, stops the backend and closes the kit. All of this only serves to hand a facility and a wallet to PayBrasaVioViewModelFactory.create.

The problem is not a bug in one test. The same wiring is copied into WhoToPayViewModelTest, MidaZoDetailsViewModelTest, the yards redeem test and probably more. Each copy has to track every constructor signature, and each copy risks drifting, for example in which caches or proxies it passes. The boilerplate also hides what a test actually exercises.

I plan to put this into RepositoryTestKit. kit.signIn(backend) takes the backend, sets the base URL, creates the network, signs in and returns the network. kit.facilities(network) and kit.wallet(network) return fully wired repositories. kit.close(backend) clears the property, stops the backend and closes the kit, in that order. One alternative would be a per-test-class base class or a local helper per file. But the kit already owns the DAOs, database module, caches and dispatchers, and every affected test already holds a kit, so the kit is the natural owner. Passing the backend into signIn and close ties the property lifetime to one call pair, so no test can set the property and forget to clear it.

Edge cases need care. The facility and wallet repositories share the network and kit.dispatchers. The helpers must return instances built over the same kit state as before, so anything the view model observes through both stays consistent. If a test ever needs two wallets, I need to decide whether wallet() builds a fresh instance per call. Since setUp calls it once, building fresh is fine for now. The null-returning proxies for FacilityConfigProvider and the slot before dates and dispatchers in the BrasaVio constructor must keep returning null, because the tests rely on that default behaviour. Teardown order matters too: resetMain runs first, then the kit stops the backend after clearing the property.

Other work follows. The kit needs the new helpers. The other tests need the same rewrite, and their now-unused imports should go. MidaZoDetailsViewModelTest keeps proxy and unused, so the kit probably does not cover everything it wires, and I should check what that test still builds itself. The account and reservation wiring there may also warrant kit helpers. This test file drops every repository-implementation import and keeps only BrasaVioRepository for the wallet field's type.

For verification, the existing assertions in PayBrasaVioViewModelTest should pass unchanged, which pins down that the kit-built repositories behave like the hand-built ones. It is also worth checking that after close(backend) the "evsara.baseUrl" property is cleared. Otherwise later test classes could silently reach a stopped server.